The language-change dialog content still casts each value read from the local context composition local to Context, even though the consume call already returns a Context. These casts add noise and hide the real types. The wanted result is the same dialog, built the same way, with the redundant casts gone. The same cleanup is wanted in the other composable lambdas.

In LanguageDialogContent, the invoke body reads compositionLocal, a ProvidableCompositionLocal<Context>, through composer.consume four times: once into the context local for the title, and once inline for each of the description, confirm and cancel texts. Every read is wrapped in a (Context) cast. Because the composition local is typed as Context, consume should already yield a Context, so the casts only add clutter. I am dropping all four casts. I am keeping the four separate consume calls and the order of the LocaleManager.getLocalizedText calls, since merging them into the existing context variable would change how often the local is read. The comment above this code says the context is read again for each text, and I want that to stay true. The ConfirmDialog call, its DialogProperties and its flags stay as they are.

The same pattern shows up elsewhere, and I am treating it the same way. Casts on state getValue results, navArgs and getViewModel go, and the BaseSettingsViewModel import that is no longer used goes with them. In AddressSelectCallback, the comment mentions "the cast above", so I am rewording it so it does not point at a cast that no longer exists. Nothing should behave differently. A compile check plus a UI test that the dialog shows the four localized strings for the chosen language key should confirm this.